J25, the incoming-call test, brings up a throwaway CallHostActivity instead of the app's real MainActivity. An incoming call from a SIP peer is never shown to ring and be answered on the screen users actually see. The test should exercise the real main activity's call screen.

Today IncomingCallTest starts the app, waits on ClientSingleton until registration is done, and then builds a CallHostActivity with Robolectric to host the call screen. That host probably exists only for tests. So J25 passes even when MainActivity fails to show or answer an incoming call, and that is the real path we care about. I'm changing the controller's type and the buildActivity call to smile.MainActivity, and rewording the class comment to say so. The rest of the test's steps can stay as they are.

A real MainActivity with setup() may pull in more of the app, notifications for example. NotificationsUtils keeps a process-wide singleton that can hold onto an earlier test's scheduler. NotificationsUtilsTest therefore resets it in its @Before. Whether this test needs the same reset still needs a look. The test should pin down that the ringing call appears in MainActivity and can be answered there.